The byte-dispatched Function1 carries many branches for kinds that nothing creates anymore. Those branches cover semantics markers, the modal dialog controller lookup, range formatting, a multiselect route check, building a saved-state view model, scope resets and the UiState fallback. They keep the class tied to types and helpers that are otherwise being retired, and that makes it harder to read and to change. Please reduce it to the kinds still in use, keeping their behaviour exactly as it is, so the unrelated types can be dropped. The related route providers and collectors are being trimmed in the same way.

ByteSwitchFunction1.invoke switches on this.kind and casts the input to the type each branch expects. Several branches only do a getClass() check and return Unit. Others set SemanticsKeys.primaryMarker or secondaryMarker on a SemanticsReceiver, read the modal dialog controller tag from a View, format a HalfOpenRange as a half-open interval, compare a NavNode route against the multiselect preview route, build a SavedStateViewModel from CreationExtras, or call ScopeActions.reset. The default branch assumes the input is a UiState and returns a copy with a false StateFlag. Cases 2, 5, 14, 23 and the animation cases up to the pop-exit setup do work that callers still depend on.

The problem is that the dispatcher has become a collection of unrelated lambdas. As features move elsewhere, their kind bytes stop being constructed, but the branches stay. That keeps references to SemanticsHelpers, ModalDialogController, SavedStateHandleSupport, NavNode, UiState and others alive. The same pattern shows up in RouteProvider, NavRoute and ResultCollector2, which are being cut down alongside this class.

The plan is to delete the dead branches outright. I considered keeping them behind a guard, but that leaves the dependencies in place, which defeats the purpose. Removing the default branch means the switch can now fall through, so invoke needs a final return after it. I am returning null there. This matches how the class already uses a null result, for example when a parent is not a View. A throwing fallback would report a wrong kind more loudly, and it is worth deciding between the two before settling. Either way, the old behaviour where any unlisted kind was silently treated as a UiState copy goes away.

The main risk is a caller that still builds this function with one of the removed kind values, or one that relied on the default branch. That includes kind 12 and any other value not handled explicitly. Before deleting anything, I need to search every construction site of ByteSwitchFunction1 and confirm which kind bytes are still passed. After the cut, imports and helpers that only served the removed branches probably become unused. Those need a look, both in this file and in the other trimmed classes.

Tests should confirm that the surviving kinds behave exactly as before:
- kind 2 returns the same list instance;
- kind 5 returns the parent when it is a View and null otherwise, for example at the root;
- the NavController lookup returns the tagged controller or null;
- kind 23 and its neighbours set the expected animation resources, including fade_out_slow for pop exit.

A further test should fix what an unhandled kind now returns, so the chosen fallback is explicit.